Every implementer of the video listener interfaces in VideoPlayerManager has to write empty overrides for both onVideoSizeChanged variants, even when it ignores size changes. Make these callbacks optional so implementers only override what they use, without changing callback behaviour.

Today VideoListener declares onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio) as abstract, and the playback-state listener interface declares onVideoSizeChanged(width, height) the same way. VideoPlayerView implements both interfaces and carries two empty overrides purely to compile. Other implementers probably do the same, but that still needs a look. Turning both methods into Java 8 default methods with empty bodies fixes this at the source. I prefer that to an adapter base class, because VideoPlayerView already extends FrameLayout and cannot take a second superclass.

Once the defaults exist, I can delete the empty overrides in VideoPlayerView. Any implementer that really handles size changes keeps its override and sees no difference. The build has to allow default interface methods. I also need to check whether any caller relies on these methods being abstract. A test should confirm that a listener without these overrides compiles and that dispatching a size change to it does nothing, while overriding listeners still receive the values.